On the forgot-username screen, a successful request opens the registration confirmation screen. The trouble is that the observer fires the success handling again whenever the success state is redelivered. That happens after returning to the screen, and after a configuration change such as rotation. Each time, the user is pushed to the confirmation screen again. Success should lead to confirmation only once per request, and that should hold across rotation and process recreation. Submitting a new request should still work normally.

Right now setObservers reacts to ForgotUserNameState.Success by calling handleSuccess every time. handleSuccess hides the spinner and starts RegistrationConfirmationActivity. The view model outlives the activity, so the state probably stays at Success after the first delivery. Whenever the observer re-attaches, on recreation or when coming back from the confirmation screen, the same Success is delivered again and navigation repeats. The state is sticky, but handleSuccess is a one-shot side effect.

Reworking the view model to emit one-time events, or to reset its state after consumption, is the more thorough fix. I'd rather not touch the view model's contract, though. Other consumers may depend on it, and that still needs a look. So I keep a boolean in the activity instead. It is set inside handleSuccess, checked in the Success branch, and cleared in requestUsername before a new request goes out, so a fresh request can navigate again. A plain field would be lost when the activity is recreated, while the view model would still replay Success. So I save the flag in onSaveInstanceState and restore it first thing in onCreate, before setObservers runs.

One edge case: because the branch is skipped when already handled, the spinner isn't touched on a replay. The spinner's visibility after recreation probably depends on setViews and still needs checking. Tests should cover three things. Recreating the activity while the state is Success doesn't start the confirmation activity a second time. Returning from confirmation doesn't re-navigate. A new requestUsername followed by Success navigates again.